The test signer can only produce HMAC signatures without an HMACOutputLength, so nothing exercises a signature that carries one. Tests need a way to sign with a chosen output length, so they can check that it validates and is written back unchanged after reading.

Today the Signer builds its SignedInfo with FAC.newSignatureMethod(method, null), so every signature method it produces has no parameters. For an HMAC method, that means the generated XML never contains HMACOutputLength. The reading side parses that element and writes it back out, so a test round trip needs documents that actually carry it. The simplest route is a nullable Integer field next to method and transforms. When it is set, I pass new HMACParameterSpec(hmacLength) to newSignatureMethod. When it is null, I keep passing null, so existing RSA and HMAC tests sign exactly as before. I'm not adding a separate HMAC signer, because the class already works through package-private fields that tests set.

The edge case is a non-HMAC method with hmacLength set. That is a caller error, and the factory will probably reject it. I'm leaving the field unchecked. The test should sign with 160 and HmacSHA1, validate against the secret, and confirm that a write-and-read-back keeps <HMACOutputLength>160</HMACOutputLength>. It should also confirm the unset case writes no HMACOutputLength.